Several device screens in the app start pages through the old `ActivityUtil` helper and check incoming device commands with `CommandUtil2.isValidCommand`. These helpers are being replaced in the shared base library. This screen, the regional privacy protection settings for Baby2Plus, and its sibling screens still depend on them. The screens should use the base library's current navigation and JSON-check utilities so the old helpers can be dropped. Behaviour must not change: opening the painting frame, and applying device commands before the refresh, should work exactly as they do now.

This activity does two things with the old helpers. `openPaintingFrame` builds a Bundle with MODE 4 and calls `ActivityUtil.startActivity` to open `Baby2PlusPaintingFrameActivity`. The `commandCallback` checks `CommandUtil2.isValidCommand` before it hands the string to `Baby2PlusApp.handleCommandResponse`, which happens before message 99 is posted so `refreshViews` reads the new MOS_ENABLE. The base library now offers `ActivityNavigator.startActivity` with the same (context, class, bundle) shape, and `JsonUtil.isJsonString` as the gate for command payloads. The other Baby2New, Baby3 and Baby4 screens move the same way, so I am switching this file too instead of keeping a local wrapper around the old names.

The navigation swap is a plain rename. The guard is the part to check. I need to confirm that `isJsonString` accepts every payload `isValidCommand` accepted and rejects what it rejected, such as empty, blank or non-JSON strings. Otherwise the device data or the refresh could quietly change. A test should feed the callback a valid JSON command and a malformed one. It should assert that only the first reaches `handleCommandResponse` and posts 99. It should also check that the painting frame opens with MODE 4. After that, I need to look for any remaining callers of the old helpers before they are deleted.